The public rendering methods on LSOGreenMatting, renderCameraExtIdOnGPU and renderOnGPU, have meaningless parameter names like paramContext and paramInt1. Anyone reading the signature or IDE hints cannot tell that the int passed to renderOnGPU is the input texture id. Give these parameters descriptive names so the API reads clearly. Signatures, argument order and behaviour must stay exactly as they are, so existing callers keep working unchanged. The same naming cleanup is happening across related classes.

Both methods call initBackend first. They then hand off to softMatting when it is non-null, otherwise to hardWare. With neither backend present, they return the incoming id. In renderOnGPU the second argument goes straight to softMatting.renderOnGpu or hardWare.renderOnGPU, and it is also what the fallback returns. The nearby comment treats it as the texture id, the same way renderCameraExtIdOnGPU returns extId. So I'll call it textureId, and paramContext becomes context in both methods. Everything else in the methods stays as it is: stMatrix, mirror, dstWidth, dstHeight, and the branch order. A bigger tidy-up, such as pulling the shared soft-then-hard dispatch into a helper, is tempting. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behaviour risk.

In Java, parameter names are not part of the method signature. Callers, and anything reaching these methods by reflection on name and types, are unaffected. The only thing to get right is that every use inside each body is renamed consistently, including the fallback return. Otherwise it won't compile, or it will silently pick up a field with the same name. I should still check whether javadoc elsewhere mentions the old names. No behaviour changes, so no new test is needed. The existing rendering paths, including the no-backend fallback that returns the input id, should pass as they do now.